Across the codebase, imports are renamed with `as` to names that mislead about what the type is: UserScopeProvider is imported as CountryRepository and UserSession as DebugConfig. Readers can't tell what a constructor actually depends on. Use the real type names so dependencies read honestly.

In CountrySelector, the constructor takes `localeCountryRepository: DebugConfig` and `countryRepository: CountryRepository`. Both names are only import aliases: DebugConfig is really session.UserSession, and CountryRepository is app.settings.api.UserScopeProvider. The second alias is especially confusing, because a real countries.CountryRepository exists elsewhere. The fix is to drop the `as` clauses and write UserSession and UserScopeProvider in the parameter types. I'm leaving the parameter names alone. They are misleading too, but renaming them would touch every use inside the class and widen the change. This edit is purely about types.

The same cleanup applies in the sibling files that alias UserSession as Preferences, UserRepository as UserDataRepository, and so on. There, dropping the alias doesn't create a clash with an existing import, except for country.Country in UserSessionController, which would clash with the Country already used there and is written fully qualified instead. Nothing changes at runtime, so compilation is the real check. Dependency-injection wiring that builds CountrySelector doesn't need changes, because the underlying types stay the same. A test only needs to confirm that the class still builds from its dependencies.